The view-binding class for the labour credit assessment screen keeps each clickable view in a field named view1 through view10. You can only tell which field holds the project, team, season, sub-manager, group, crew and other pickers by tracing it back to its assignment, and the same is true in unbind. Because of this the click wiring is hard to review, and a mismatch between a bound view and the listener it later clears is easy to miss. Each field should be named for the view it holds. Binding, click handling and unbinding should behave exactly as they do now.

Right now the constructor of NewLabourGreditAssessActivity_ViewBinding looks up each clickable view with Utils.findRequiredView. It casts the view onto the matching target field and keeps the same reference in a private View field, view1 through view10. It then attaches a DebouncingOnClickListener whose doClick calls through to the activity. In unbind, each of the ten fields has its listener set to null and is then set to null itself. The comment there explains why: each listener holds the activity, and detaching it keeps the views from holding the activity reachable. That part of the design is correct and I am keeping it.

The trouble is only the names. view1 holds add_credit_project, view8 holds add_credit_submanager_projecttime, and so on, and only the position of the assignment tells you which is which. In unbind there are twenty lines of viewN.setOnClickListener(null) and viewN = null. A reviewer cannot check that every bound listener is cleared without counting. The sibling binding for NewProjecCheckReportActivity has the same issue with seventeen numbered fields and is getting the same treatment, so the two classes should follow one convention.

I'll name each field after its target field with a View suffix: addCreditProjectView, addCreditTeamView, addCreditSeasonView, addCreditSubManagerView, addCreditSubManagerTypeView, addCreditGroupView, addCreditCrewView, addCreditProjecttimeView, addCreditQualityView and addCreditSafetyView. The suffix matters. The target already has addCreditProject and the rest as CustomMainSubsidiary fields, and the binding needs a separate View reference for detaching. Reusing the bare target names in the binding would make it hard to see which object is meant. I considered collecting the clickable views into an array and looping over it in unbind. That would change the structure of the class for no behavioural gain and would make the per-view wiring less direct. A straight rename keeps every statement in place. I am keeping the odd capitalisation of addCreditProjecttime as it is on the target, so the mapping stays mechanical.

The comment above the first binding says clickable views are "kept in viewN fields". Once the fields are renamed that is false, so it should just say they are kept in fields. The comment on the debouncing listener and the one in unbind stay as they are. addCreditTime is bound with findRequiredViewAsType and has no click handler, so it gets no field, and that stays true. The unbind order and the null-then-clear sequence for each field stay identical. Only the identifiers change.

There are a few edge cases to check. Every assignment in the constructor must have a matching pair in unbind under the same new name. A leftover viewN would not compile, and a swapped name would detach the wrong view while leaving another listener attached, so I'll check the ten pairs one by one. The fields are private, so nothing outside the class should refer to them. I should still search the project to make sure no reflection or generated code relies on the old names. It is also worth a look at whether the build regenerates this file, since a regeneration would undo the names.

A test should confirm that after construction each of the ten views, including add_credit_season and add_credit_submanager_group, has a click listener that reaches the activity's handler. After unbind, each of those views should have no listener and the target's view fields should be cleared. Running that before and after the rename pins down that behaviour is unchanged.